When a pins update unpins a chat, only the chats in the new pinned list are marked for refresh. The chat that lost its pin keeps a stale row. Both previously pinned and newly pinned chats should be refreshed, so an unpinned chat's state updates too.

Today `updatePinnedChats` in `ChatSettingsStore` calls `setPinned` with the new ids and then runs `markChat` over those new ids only. When a chat drops out of the list, nothing marks it, so its cached row still looks pinned. To fix this I need the pinned list as it stood before the replace. The DAO `PinnedStorage` only offers `setPinned` at the moment. `PinnedStorage_Impl` holds the database but declares no query yet. I'll add a read of `chat_id` from `pinned_chats` ordered by `position`, using the existing `StoreQueries.queryStrings` helper.

The read has to happen before `setPinned` replaces the rows, and all the old ids get marked afterwards. A chat that is in both lists gets marked twice, which is probably harmless. I still need to check that `markChat` dedupes. A null bucket value clears all pins, and the old ids still get marked in that case. The test should pin "news" and then apply an empty pins update. Both updates should leave exactly "news" in the sync tracker.